Several branches of `ThunkInvoker` cast to or declare types with meaningless short names such as `L.W0_2`, `L.i0_2`, `n.o_2` and `c.l_2`. Readers cannot tell that these are Compose state holders, a spring spec or an activity. The same cleanup is going on across the codebase. The outcome wanted is the real framework types written in these spots, with behaviour left exactly as it is.

Right now branch 3 reads `E.J_2.a` into a local typed `n.o_2` and never uses it. It then casts `target` to `W0_2` to read `.value`, so `W0_2` is plainly a read-only state. The shader branch stores `node.c` in a local typed `i0_2` and reads its `.value` as a packed size. Branch 10 casts to `c.l_2` only to call `reportFullyDrawn()`, which is the `ComponentActivity` API. Other files in this cleanup already treat `L.W0_2` as `State` and use `MutableState` for state holders, so I am matching that. `SpringSpec<Any?>` for the unused spec is my inference from the animation context. It is only a local declaration, but I still need to check that `E.J_2.a` really has a compatible type.

I am choosing the public interfaces `State<*>` and `MutableState<Any?>` over concrete implementation classes. Only `.value` is touched, and the interfaces match the rest of the cleanup. Once these uses are gone, the `L.W0_2` and `L.i0_2` imports are dead and go away, and the androidx imports come in.

The main risk is a cast or assignment that no longer compiles if `node.c` or `E.J_2.a` is declared with an incompatible type. Those declarations probably need to change in the same pass. A test should pin down that each branch gives the same results as before, including the null shader for the unspecified size marker and the call to `reportFullyDrawn`.